When I switch the statistics tab from the daily page to the weekly page, the weekly page does not draw its week's date range, because the day and the week share the same anchor. The weekly page should always show its range (and the right state of the next button) on arrival, however it was reached.

Observer kind 0 in WeeklyStatisticsFragment receives what TaggedHandler kind 12 produces from StatisticsPeriodUiState: today an ObjectPair of the projection and the date. It redraws only when the current selection is WEEKLY and the projection's anchor is a LocalDate, then calls updateDateRange with the anchor, the date and canNavigateNext. The trouble is that the mapped value leaves out the period. Going from daily to weekly on the same anchor yields an equal pair, so the downstream stream, which probably drops repeated values, never re-emits. The weekly observer is not told, and the range stays blank or stale.

I will put the period into the value so that a change of period counts as a change. TaggedHandler kind 12 returns a kotlin Triple of projection, date and record.period. I could instead re-fire on the week-start observer or clear the filtering of repeats, but that would spread the fix and cause extra redraws. The observer then casts to kotlin.Triple and reads getFirst and getSecond; its WEEKLY and LocalDate guard stays as it is. Any other consumer of kind 12 that still casts to ObjectPair would throw, so those need a look. The test should log time on two goals, open the daily page, switch to weekly, and assert that the range text matches the week from weekStart to weekStart plus six days.